The coroutine task class that dispatches on `type` returns an opaque value, `p_2.a` imported from `e7`, wherever it means "no result". Nothing in its name says what it is, so the KDoc on `invoke` and every return site are hard to follow. They look as though they produce some meaningful object. These spots should use Kotlin's own unit value, so readers and callers can see at a glance which branches return nothing and which pass a real result back. The behaviour of every branch must stay the same.

Today `invoke` casts its two arguments to a `CoroutineScope` and a `Continuation`, builds a fresh task with `create`, and runs `invokeSuspend`. For types 0, 1, 4, 5 and the fallback, it discards what the body returns and hands back `p_2.a`. Types 2 and 3 return the body's result directly, and the KDoc says type 3 needs this because its result is the playlist list. Inside `invokeSuspend`, each branch I touch also ends with `return p_2.a`: type 1 launching `MigrationCoroutine` on the view model scope, type 2, type 4, type 5 showing the dialog, and the fallback calling `stopSelf`. The start value passed in is also `Result.success(p_2.a)`.

The name is the problem. `p_2.a` is used exactly where a suspend body or a function-typed `invoke` would return Unit. The sibling code makes the same assumption: the three-argument dispatcher states that every branch except 5 returns this value, and the Java function objects return it from `invoke`. So it is probably the Unit singleton. Before I swap it, I still want to confirm that `p_2.a` really is identical to `kotlin.Unit`. If anything compares a returned value by identity against it, a different object would quietly change behaviour. I could keep the import and just rename the constant, or wrap it in a local alias. But that keeps an indirection nobody needs, when the standard library already supplies the value under a name every reader knows.

One spot needs care. In the type 2 branch, inside `synchronized(self)`, there is `if (!self.o || self.p) p_2.a else { ... }`. The first arm is an expression whose value is thrown away, and the method's real return comes after the synchronized block. I'll put `Unit` in that arm and not restructure it into an early return. The checks and the writes to `q`, `r` and `m` must all stay under the monitor, and I don't want to disturb that ordering. Types 2 and 3 keep returning whatever `invokeSuspend` yields.

The same constant appears in other files, so they have to move together. The Kotlin files use `Unit`. The Java function objects return `Unit.INSTANCE` and need an `import kotlin.Unit`. Comments that name the old constant get updated too, including the KDoc here. Once no file references it, the `e7.p_2` import can go. Whether the class behind it is still used anywhere else still needs a look.

A test should pin down the return behaviour. For types 0, 1, 4, 5 and the fallback, `invoke` should return `Unit`. For types 2 and 3 it should return exactly what the body produces, and for type 3 that is the playlist list. For type 2, when `o` is false or `p` is true, `F()` should not be called and the result should be `Unit`. For type 5 the dialog should be shown and `Unit` returned.